Several files carry unclear local names. Examples are `start2` in the prediction callback, a `f2` format string, a misspelled `constrast` field, `eext`, and `baselineExtras` for stream extras. These make the timing and the options code hard to read. Rename them so each name says what it holds, with no change in behaviour.

PredictCallback takes a start timestamp named `start2`. It uses it to compute the cost in milliseconds and logs it with the box count. The "2" is a leftover from the activity, where the right-hand model's start time is kept beside the left coroutine's timing. Inside the callback there is only one start, so the suffix tells the reader nothing. I'll rename the constructor property to `start`. In the activity I'll rename the local to `rightStart`, so it stays clear which model it times. The constructor call there is positional, so renaming the parameter breaks nothing at that call site. Other callers, especially any that use named arguments, still need a look.

The same cleanup covers the other files. `f2` becomes `format` and `eext` becomes `realExt`. `baselineExtras` becomes `streamExtras`, since it holds EXTRA_STREAM. The `constrast` field becomes `contrast`, and that also removes a redundant shadowing local in the seek-bar listener. Nothing about logic, timing or output should change. A test only needs to confirm that the cost computation and the log text stay the same.